When TeamSwitchSelector is detached and then attached to a window again, it stops working. Its lifecycle is already DESTROYED and cannot resume, and its binding has been cleared, so any access throws. Views get reattached routinely, so a reattached selector should resume and keep its views.

Today onDetachedFromWindow clears teamSwitchListener. If the state is not INITIALIZED, it moves lifecycleRegistry to DESTROYED, and it also sets _binding to null. DESTROYED is terminal for a LifecycleRegistry, so a later attach cannot bring the view back to RESUMED. Because the binding is inflated only once and then nulled, every binding access after reattach hits `_binding!!` and throws. I want detach to drop the state to CREATED instead and keep the binding. I'll keep the INITIALIZED guard, because a view that never attached has nothing to step back from. The listener is still cleared and has to be set again after reattach. The KDoc on binding should now say it throws only in edit mode.

The same pattern appears in several sibling views, such as OverlayMenu, MissionStartCard and CustomCommentView, and they get the same treatment, except that ContinueTaskButton still clears its binding on detach. A test should pin down attach, detach, attach ending in RESUMED, CREATED after a detach, and binding access that still works after reattach.